RoomSettingActivity saves its form state (room name, notice, topic, topic content, password, and the notice and animation switches) in two separate places with identical key-writing code. This duplication is redundant and risks the two copies drifting apart from what onRestoreInstanceState reads. The activity should save this state in one place only, with no change in behaviour.

The activity overrides both onSaveInstanceState(Bundle, PersistableBundle) and onSaveInstanceState(Bundle). Both write the same keys from the same views: "title", "notice", "topic", "topicContent", "password", "msgSwitch" and "animation". Each then calls its own super. As I understand Activity, the two-argument overload by default just calls the one-argument version. So the persistable override adds nothing, and it probably writes the values twice whenever that path runs. Keeping two copies means a new field has to be added in both places to stay in line with onRestoreInstanceState, which is easy to forget.

I will delete the PersistableBundle override and its now unused import, and keep the single-Bundle version as the only writer. I will add a short note to its comment saying the PersistableBundle overload also reaches it. The key names and which views they come from stay the same, so onRestoreInstanceState needs no change. A test should recreate the activity, for example by rotating it, and check that every text field and both switches come back with their values.